The YouTube search screen resolves its analytics screen title through the general AppUtils string helper. Other screens are being moved off ad-hoc string lookups for analytics titles. This screen should resolve its title through the shared resource provider so analytics naming is handled consistently.

Right now getAnalyticsTitle in SearchYoutubeFragment returns AppUtils.getString(R.string.firebase_screen_name_search_youtube). The YouTube player fragment does the same with its own screen-name resource. The project already has ResourceProviderImpl, a singleton used elsewhere for resource strings, so I'll route both Java screens through ResourceProviderImpl.getInstance().getString and import it. In this fragment the AppUtils import probably stays, because other code in the file may still use it. That needs a look.

In the same pass, the Kotlin screens move to FizyUtils.getTurkishString, which suggests their analytics names should be fixed to one language. Whether these two Java screens should take that route too still needs a check. The edge case is timing: ResourceProviderImpl must be initialised before any fragment asks for its title. A test should confirm that getAnalyticsTitle returns the expected firebase_screen_name_search_youtube text.